The loading-flow test that checks the download path is flaky. It expects the loading screen to have shown "Download progress 100.0%" and "unzip game resources..." before the game starts. Today it only notices a message when it happens to check the screen while waiting, so short-lived messages can be missed and the test fails on timing alone. Every message the loading screen displays from creation onward should be captured reliably. When the progress assertion fails, the failure should show what was actually captured, so a real regression can be told apart from a missed message.

The test collects displayed messages in `awaitGameStart`. Inside the `HostDevice.runUntil` predicate it reads `message(loading)` and appends it to `shown` when it differs from the last entry, then checks whether a next activity has started. That is polling. If the text view changes several times between two evaluations of the predicate, only the last value is seen. A fast download can jump past "Download progress 100.0%" or "unzip game resources..." before the next check, and those are exactly the messages the test asserts on. Polling also starts only after `readyToCheck()` returns, so anything set earlier in the activity's life is lost.

Polling more often would only narrow the window, not close it. What I need is to hear every change as it happens. A `TextWatcher` on the `R.id.txt_msg` TextView fires `onTextChanged` on each `setText`, so I can add `s.toString()` to `shown` from there. The harder part is attaching it early enough, right after `onCreate` and before the activity changes the text again. To do that I register `Application.ActivityLifecycleCallbacks` on `app` and attach the watcher in `onActivityPostCreated` when the activity is a `LoadingActivity`. That callback is a default method, and implementing the interface directly would mean stubbing every method. A `java.lang.reflect.Proxy` that reacts only to that method name and returns null for the rest keeps this short. Returning null is fine because every callback returns void.

This has to be set up before the activity is created, so I call the new helper `recordShownTexts()` in the download test before `readyToCheck()`. `awaitGameStart` then only waits for the next started activity and no longer touches `shown`. One change in behaviour: the watcher records every change, including repeats, rather than collapsing consecutive duplicates. The assertions only use `contains`, so that does not matter. Any other test that relies on `awaitGameStart` filling `shown` probably needs the same setup call, and that still needs a look.

The test should keep asserting that both progress messages appear. The first assertion should carry `shown.toString()` as its message, so a failure prints the full recorded sequence.